The controller tests under ApiTestSupport each keep private copies of the same small helpers: checking that a response carries code 200, checking a 400 refusal with a given message, and building a GoodsManageVo stub for the goods service. The rebate, goods-pool and banner tests repeat these almost word for word, and the rebate test also builds its goods stub by hand. I want one shared set of helpers that all these tests use, so they stay consistent and shorter.

Right now RebateManagerControllerTest defines its own ok and refused methods over ResultActions. In addRebateCopiesTheTemplateAndImportsAnUnknownGoods it builds a GoodsManageVo by hand with an id, a name and a BigDecimal price of "5", and stubs queryGoodListByIds with it. GoodsPoolManagerControllerTest already has a goodsVo(id, name, price) factory and the same two matchers, and BannerManagerControllerTest repeats ok. Since every one of these classes extends ApiTestSupport, the simplest fix is to make goodsVo, ok and refused protected static methods on the base class. Then each subclass drops its private copy along with the BigDecimal and ResultActions imports that become unused. A separate utility class would work too, but the base class is already shared by all of them, so that adds nothing.

The one difference to watch is that the shared goodsVo also sets promotionRate to 0.1, which the hand-built rebate stub never did. The add-rebate test should probably not depend on the imported goods having a null promotion rate, but I still need to check what the rebate import writes and what the test asserts afterward. The matchers keep the same behaviour: ok expects $.code 200, and refused expects 400 plus the exact message. So the existing assertions should keep pinning the same outcomes, and running the whole suite should confirm it.